Tapping a hazard row while the list is changing (for example, right after an item is removed or the data is refreshed) can crash the app, because the click handler reads the row's position when the row no longer has a valid one. Such stale taps should be ignored instead.

In HazardAdapter's view holder, the click listener calls getAdapterPosition() twice: once to index adapterItems and once to pass to listener.onRowAction. If the holder has been detached from the adapter, or a layout pass is pending after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION. Calling adapterItems.get() with that value throws. Reading the position twice also leaves a small chance that the two reads disagree.

My fix is to read the position once into a local, return early when it equals NO_POSITION, and use that single value for both the lookup and the callback. I prefer dropping the tap to falling back to some other index, because there is no row the user could have meant. The Intrinsics.checkNotNull on rowActionListener stays as it is. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that there is no exception and no callback. It should also check that a normal click passes the same index and item to onRowAction.